Several local variables in the authenticator code have cryptic or misleading names. In PINActivity, for example, the token returned by the UVT helper is called `ar`. Readers have to work out what each one holds. Rename them to say what they contain, without changing behaviour.

In PINActivity, when the flow is not a change-PIN flow, the code builds a UVT from the AAID and the final challenge for every result, including CANCEL. It stores that in a variable named `ar` and passes it as the last argument to UVTMatcherOutParams. The name suggests something else, perhaps an authentication response, when the value is plainly a UVT. I rename it to `uvt`. The same problem shows up in KsUafCryptoLayer: `fcn` holds the attestation challenge, not a final challenge, and `sifnAuthin` holds the MatcherInParams. These become `attChallenge` and `matcherInParams`.

This is a pure local rename, so I change nothing else. Casts, null checks, the FP branch, and the result passed to ActivityStarter.setResult all stay identical. Any related renames in other files should follow the same meaning-based naming. No new test is needed. The existing flows should behave exactly as before, and that is enough to confirm it, along with a clean compile.